Every test that builds the app's screen has to pause Robolectric's frame clock on its own, and the signed-in helper also binds the Bluetooth service by hand. The Bluetooth connectivity test repeats that setup. The host's part should be done once, by the shared harness, so each test is simpler and none of them can forget it.

Today the connectivity test, anUnavailableDeviceWithBluetoothOffAsksForBluetoothUntilItIsTurnedOn, starts by calling ShadowChoreographer.setPaused(true). It does this because the beacons animate without end, and with the frame clock running, frames would keep the main looper busy. SignedInApp does the same in its constructor, and it also binds BluetoothLeService through setComponentNameAndServiceForBindService. The harness's useCloud is the common step that readies the app, so I move the host setup into it. There it pauses the choreographer and binds the service before the cloud URL is written to preferences. The test's own call then repeats work, and I drop it along with the ShadowChoreographer import.

This depends on the test reaching useCloud before its screen is built. That is probably true through the cloud startup, but I still need to check it. A test should pin down that the Bluetooth prompt stays up while the adapter is off and goes away once Bluetooth is turned on, and that idling still finishes with the beacons animating.